When the invoice filter screen is reopened, previously chosen customer and company values are not shown, so users lose sight of their active filters. Also, when filtering follow-ups, the "to date" limit applies to the invoice date rather than the follow-up date, giving wrong results.

When FilterInvoiceActivity restores a saved filterFields object, it refills the status input, but customerName and companyName are never written back into inputCustomer and inputCompany. The stored values probably still take part in the query, yet the form looks empty, and applying it again could drop them. I set each field only when its value is non-null and non-empty, following how status is handled, so a blank entry never overwrites the input with an empty string.

For the date range, the "to date" clause always builds "invoice_date <= ?". When InvoiceListActivity.isFromFollowUp is true, the user means the follow-up date, so I pick "followup_date <= ?" in that case and keep invoice_date otherwise. The argument stays the same parsed dd-MM-yyyy time. I still need to check that the "from date" clause uses the same column in follow-up mode, or the range will mix columns. Tests should cover both modes for the to-date column, and that customer and company values come back when the screen reopens.